On the orders screen, switching quickly between status chips can end up showing the wrong list. If the answer for an earlier chip arrives after the answer for the chip picked later, it overwrites the newer list. The list should always match the chip currently selected.

Today `loadOrders` in the orders view model launches a new coroutine on every call and never stops the earlier ones. Each coroutine writes its result into `_uiState` when it finishes. With SHIPPED then PROCESSING picked, a slow SHIPPED response can land last and replace the PROCESSING orders. The fix is to keep the in-flight `Job`, cancel it when a new load starts, and rethrow `CancellationException` ahead of the generic `Exception` catch. Without that rethrow, the cancelled load would show a failure banner. The vendor-applications and product view models have the same race and get the same treatment.

The test holds the `status=SHIPPED` request and clicks SHIPPED then PROCESSING. It waits until exactly one order is listed, then releases the held request. It gives the stale answer a bounded chance to appear, since a dropped request never answers. Then it asserts that ORD-00002 is still displayed and ORD-00003 does not exist.